The bass-phase test in ControlPCActivityTest repeats the same four steps twice. Each time it taps the dialog's exit button, checks that the "BassPhase" dialog is gone, taps the main bass-phase button, and grabs the new dialog view. The duplication makes the test longer and easier to get out of sync. I want this close-and-reopen sequence expressed once, so each round-trip check reads as one step. The test's assertions should stay the same.

The test saves a phase value through the bass-phase dialog and then checks that it persists. It does this twice: once after setting 90°, and again after dragging the bar to 0°, which is stored as freq 20000 and must read back as 0°. Each time it repeats the same block. That block clicks id_chs_dialog_exit, asserts that shown(main,"BassPhase") is null, clicks id_main_bassphase, and reassigns v from shown(main,"BassPhase").getView(). The two copies are identical, and a third round trip would mean pasting the block again.

I'll add a private static helper next to the existing shown() and colour() helpers. It takes the activity and the current dialog view, performs the exit click, asserts the dialog is gone, reopens it, and returns the fresh view. It has to take the old view as a parameter, because the exit button is found on that view, not on the activity. It returns the new view so the caller can write v=reopenBassPhase(main,v), and later lookups of the seekbar and phase_fine then use the reopened dialog and not a stale one. I'm keeping the null assertion inside the helper, so every reopen still proves the dialog actually closed. Without it, reading the view back could just hit the old fragment. The test's behaviour stays the same: it still checks progress 45 with "90°" after the first reopen, and progress 0 with "0°" after the second.